The result handler in MallVipCardMainActivity switches on the bare numbers 500 and 6217. A reader cannot tell which screens send them back, and they can drift from the codes those screens really return. The branches should be tied to the codes each child screen defines.

onActivityResult switches on resultCode, not requestCode. The literal 500 runs the branch that picks a fragment by the Common.checkMall(this) == 97 test. The literal 6217 reads UserData.getUserToken and closes the screen when the token is null, empty or the text "null". These numbers probably match what the VIP register fragment and the user screen return. Nothing in this file says so, and if either screen changes its code, this handler quietly stops reacting. So I'll switch on MallVipRegisterFragmentV4.REGISTER_CARD and UserActivity.USER_ACTIVITY, and import UserActivity.

Before that I need to confirm that both fields are compile-time constants (static final int). Otherwise they can't be case labels. I also need to confirm that their values really are 500 and 6217, so the behaviour stays the same. I should check that the two values differ and don't clash with other case labels in this switch.

A test should feed each code into onActivityResult. It should check that the fragment branch runs for the register code, and that the screen closes on a missing token for the user code.